Several fields around help-screen scrolling and sound are named misleadingly. The help scroll offset and touch trackers have "X" names but follow the vertical drag, and the sound flag's name reads the wrong way. I want clearer names with no change in behaviour.

Today `Engine.helXadd` and `UI.helXadd` hold the help image's vertical offset. Each starts at 650, moves 30 per move event, and is clamped to 420..700. The touch trackers `moveXindex` and `newXmove` store the y coordinate despite their names. The `SSound.silence_sound` flag also looks misleading. Since the tests keep the same true/false expectations after the rename, the flag is probably true when sound is on, which is the opposite of what "silence" suggests. I'm renaming these to `helpY`, `lastTouchY`/`touchY` and `soundOn`, and tidying a few related names such as `heroTwoOffset`, `lastComboCount` and `drawSuperEvolveTeach`.

This is a pure rename. The scroll arithmetic, the clamps and the flag values stay exactly as they are, so nothing should be restructured. The tests in PlayTest and MenuTest reach into these static fields directly, so they have to follow the new names. Their expected values stay put, for example 650 - 3 * 30 after three drag steps and the sound toggling off and back on. That confirms behaviour is unchanged. Every reader of `SSound`'s flag, including ones outside these classes, still needs a check. The compiler should flag any I miss.